On the collection screen, the members tab (position 3) can come up blank. This happens when the collection's coeditors list is missing or is some List that is not an ArrayList. The members tab should always show the owner and whatever coeditors exist, even when that list is empty.

In the pager's case 3, `memberFragment` is created only when `collection.coeditors` is non-null and an `ArrayList`. That check exists because `MemberListFragment.newInstance` takes an `ArrayList`. If coeditors is null, or the deserializer returns another List type, `memberFragment` stays null and the page returned is null. The tab then has no content, and each visit retries and fails again. I plan to always build the fragment when it is null. I will pass a fresh ArrayList copied from coeditors, or an empty ArrayList when coeditors is null.

I prefer copying to widening `newInstance` to take a List. Its signature probably needs an ArrayList for the bundle, so changing the parameter would spread into other code. Copying also keeps the fragment's list separate from the model's. The other activity has the same gate and needs the same fix. There, `MembersFragment` is passed null for a missing list, so that fragment still needs a look to confirm it handles null.

A test should cover three inputs: coeditors null, a non-ArrayList list such as a LinkedList, and a normal ArrayList. In each case position 3 must yield a non-null fragment that holds the owner and the expected coeditors.